The datastore file helper calls into an unclear `w7.l_2` class for its null checks and string joining. Other sources now use the standard Kotlin runtime intrinsics. This one should do the same, so it builds against the real library and reads plainly, with no change in behaviour.

Today `dataStoreFile` checks `context` and `fileName` through `l_2.f`, then builds the path with `l_2.m("datastore/", fileName)` under the application context's files dir. The name `l_2` is unclear. From how it is used, `f` is probably the not-null parameter check and `m` a null-tolerant string join. Other files in this same effort are moving to `kotlin.jvm.internal.Intrinsics`, and `headers` is one example. So the plan is to import `Intrinsics` and use `checkNotNullParameter` and `stringPlus`. Those map directly onto the old calls, and the argument names "<this>" and "fileName" stay as they are.

I could replace the join with plain `+`. But `stringPlus` keeps the exact semantics the Kotlin code would produce, so I'll stay with it. Once nothing imports `w7.l_2`, it still needs a check to see whether it can go. A test should pin down that the result is `filesDir/datastore/<name>` of the application context, and that passing a null fileName throws.